When a project that contains a combustion process is saved and opened again, the burner no longer knows which process supplies its fuel. The fuel field may still show the name, but the reopened combustion is not wired to the fuel process, so recalculating it does not reproduce what it gave before saving. A combustion should come back from the project file fully connected to its fuel process, like upstream and downstream links already do. Recalculating after a reload should then give the same flue gas temperature and leave the fuel flow as it was.

While reading a project, processes that name another process they depend on cannot resolve that name at once, because the other process may not have been read yet. `linkProcesses` in `ProjetDemo` exists for this. After everything is read, it walks `processes` and, for upstream-linked or downstream-linked processes whose unit is still null, looks the name up with `findTransfo` and sets the unit. The combustion's fuel process is a link of the same kind, but this pass never touches it, so a reloaded `CombustionTransfo` keeps only the name and never gets the process object.

I want this resolution inside `linkProcesses`, next to the upstream and downstream handling. A per-process hook, `reloadFuelTransfo`, is called on every process, and a combustion uses it to resolve its stored fuel name. Doing the lookup while the combustion line itself is parsed would fail whenever the fuel process comes later in the file, so the deferred pass is the correct place. Calling the hook on every process is simpler than type-checking in the loop; for non-combustion processes it probably does nothing, and that still needs checking in the base class. It should also behave sensibly when no fuel name was saved or the name does not resolve.

The test needs a real round trip. It builds dry air `air0` → `air` through an "Exchange" with a mass flow of 1.0, because the burner takes its air flow from the process feeding its inlet. It adds a methane "Throttle" named "fuel" and a "flue gas" outlet pipe built from a `ModifiableCorps`, sets lambda to 1.2, calculates, saves, and opens the file in `second`. On the reloaded burner, the fuel field should read "fuel". After calculating again, the gas pipe temperature and the fuel process flow rate should match the originals.